The touch listener for info-window elements names its touched-view parameter `vv`, which is unclear and sits awkwardly beside the listener's own `view` field. Naming across the code should be readable, as in the reserve map fragment, where a generic vehicle id field is also unclear. Touch behaviour must stay exactly the same.

In `OnInfoWindowElemTouchListener.onTouch`, the first parameter is called `vv`. It is used only to reach the root view's tag: when that tag is a `Marker`, it becomes the current `marker`. The bounds check then tests the event coordinates against the separate `view` field. The double letter says nothing about the value. Renaming it to `v` matches the usual Android `onTouch(View v, MotionEvent event)` signature. It also keeps it clearly apart from `view`, which is still the view whose width and height bound the touch.

This is a pure rename of a local parameter, so behaviour does not change. I must update both uses inside the `instanceof` check and the cast. The same cleanup renames `str_id` to `str_vehicleId` in `MapsFragmentReserve`, along with the `id` argument of `newInstanceStart`, so the lock and unlock API calls read clearly. Callers pass arguments by position, so they need no edits. Existing touch and lock tests should keep passing unchanged.